The composable lambda blocks in this class declare their modifier locals with a UiModifier type and their node constructors with a NodeFactory type. The rest of the code treats these values as the ordinary Compose Modifier and as a plain Function0: Modifier.Companion is the starting point, and .then(...) is chained onto the results. The mismatch makes the code harder to read and keeps it from lining up with the neighbouring composable classes. Every modifier local and node-constructor local in this file should use Modifier and Function0, and composition behaviour must stay exactly the same.

Right now every layout block in ComposableLambdaBlock2 follows the same pattern. It builds a modifier chain starting from Modifier.Companion, an emptyModifier, or a fill/padding helper. It gets a measure policy, reads the composite key hash and the local map, materializes the modifier, and fetches or reuses ComposeNodeFns.CONSTRUCTOR before starting the node. The intermediate modifiers are typed UiModifier, and the constructor is typed NodeFactory. Both are narrower, project-specific names for what is really a Compose Modifier and a zero-argument factory function.

The need comes from inconsistency, not from wrong behaviour. The body modifier is built by calling bodyBaseModifier.then(new WeightModifier(...)), and then is a Modifier operation. The empty modifier is Modifier.Companion. The node constructor goes straight into composer.createNode, which takes a factory function. Related classes that build the same kind of node are moving to Modifier and Function0 for these locals, such as the section lambda with its resolveModifierScoped calls and the dispatch function that casts its stored fourth field. If this file keeps UiModifier and NodeFactory, it becomes the odd one out, and any value passed between them needs casts or adapters.

My plan is to retype the locals and nothing else. Every UiModifier declaration becomes Modifier. That covers paddedModifier, listModifier, rowModifier, materialized, the four button modifiers, alignedModifier, scrollModifier, semanticModifier, tabRowModifier, and the column, header and body modifiers in the last method. Every NodeFactory constructor becomes Function0. I could wrap or adapt the values so the old names still work, but that only adds a layer that hides what the values are. Casting at each call site would be worse, because the return types of ModifierUtils, SizeModifiers, ScrollModifiers, SemanticsModifiers, ShadowModifiers and LayoutHelpers are what should decide these types. The group keys, the changed flags (48, 0, 1572912, 56, 14, 30, 7 and so on), the order of the remember calls and the replaceable-group boundaries all stay exactly as they are. Only declared types change.

There are a few edge cases to watch. For this to compile, the helper methods must return something assignable to Modifier. The same goes for columnScope.align, and for ComposeNodeFns.CONSTRUCTOR being assignable to Function0. I still need to check each helper's signature rather than assume it. The last method reuses one constructor local for the column, header and body nodes, so its single declaration covers all three createNode calls. Function0 is already in use in this file for the click casts, so no new import should be needed for it. Modifier is already referenced through Modifier.Companion, so its import should already be there too. I will confirm both before relying on it.

Other parts of the codebase have to move along with this. The sibling composable classes are switching to Modifier as well. Constructors such as the dispatch function's, which used to take a UiModifier parameter, need updating so values passed from here still type-check. I should also search for any remaining UiModifier or NodeFactory references that feed values into this class. Otherwise a stale signature elsewhere will break the build once these locals change.

Testing should pin down that the emitted UI is identical. A composition test over each branch is enough. That means the padded column versus the list branch, the intrinsic-height row, the four-button sheet, the scrolling semantics column, the tab row, and the header/body column. Each should produce the same node tree and modifiers as before, and recomposition should still reuse the remembered click lambdas when their keys don't change. Beyond that, compiling cleanly is the main check.